Unit conversion helpers are called under several different names across the app: dip2px, dpToPx, toPx and sp2px. Code that names a conversion that doesn't exist fails to compile, and it's unclear whether a given call means dp or sp. Callers should use one consistent pair of dp and sp conversions, with each text size using the intended unit.

In ScoreAdapter the score text "85/100" gets an AbsoluteSizeSpan sized with DisplayUtils.dip2px(fragment.getActivity(), 30.0F). The span covers only the digits before the slash, so "85" is enlarged and coloured red. The trouble is naming. The DisplayUtils class defines only dipToPx, which multiplies by density, and spToPx, which multiplies by scaledDensity. Both add 0.5f and truncate to int. So dip2px doesn't resolve. I'll call dipToPx here. That keeps the existing dp meaning of the 30 size rather than quietly switching this span to sp. This call site keeps the current behaviour, and the span bounds don't change.

The other call sites need the same treatment. ViewfinderView moves to spToPx/dipToPx, AddExamActivity's dpToPx becomes dipToPx, and the adapters and QuestionStatisticActivity move from toPx/sp2px to spToPx. Whether toPx was meant as sp is a judgement call; font sizes suggest sp. A test should check that the digits before the slash get the expected pixel size for a known density, and that the span ends just before the slash.